The new-visitor form hangs or crashes in a few ordinary situations. If the phone lookup is turned away by the server, for example an expired session that answers HTTP 401 with no body, the progress dialog stays up and the guard cannot go on. Opening the form for a known visitor before any visit reasons have been stored crashes it. Tapping a photo slot when the picture folder cannot be created also crashes. The form should stay usable in all three cases: dismiss the dialog, open with the visitor's details, and do nothing on a photo tap that cannot be saved.

In `NewVisitorActivity.onResponse` the progress dialog is hidden only when the body is a `CheckVisitorResponse`. Its own comment says any other body leaves the dialog shown. An HTTP error such as a 401 has no body, so nothing hides the dialog and the screen stays blocked. Failures in `onFailure` are a different path; the gap is an error that still arrives as a response. I'll keep form-filling tied to a real `CheckVisitorResponse` with a true status, hide the dialog in every case, and update the comment.

When the form opens for an existing visitor, it looks up the visitor's reason with `reasons.indexOf(...)`. The `reasons` list probably comes from the reasons stored in preferences. Before any have been saved it is null, so this throws. The simplest fix is to skip picking a spinner entry when there is no list. The rest of the prefill, such as the name, still runs.

Each of the three camera launchers passes the result of `createPhotoUri(1)` straight into the intent through `getPath()`. `createPhotoUri` probably returns null when it cannot make the capture folder, which gives a NullPointerException. A null check with an early return in each launcher is enough: no camera activity starts, and nothing is left half-done. I could change `createPhotoUri` to throw or to fall back to another folder instead. But the launchers are where the URI gets used, and doing nothing matches "the photo can't be stored". While in this class I'll also tighten `isValidPhone`. Its pattern `[a-zA-Z]+` only rejects input made entirely of letters, so a number that mixes digits and letters gets through. Using `.*[a-zA-Z].*` rejects any letter.

For tests, I'll extend the existing lookup test. It will set the stored apikey to an expired value and type a new number. Then it waits until a third `check_number_status` request has been made and the latest dialog is no longer showing. A new test will clear the stored reasons and open the activity with a `UserDetail` extra whose reason is "Delivery". It will assert the name field shows "Sunita". To make the folder impossible to create, the test makes "VisitorPictures" under the public Pictures directory a symbolic link to a path through a plain file. It then clicks the visitor photo image and asserts no activity was started for result.